The view holder constructors in the adapters cast each findViewById result to the view type by hand. This adds noise, and the IDE flags every such cast as redundant. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In AppsAdapter's AppViewHolder constructor, each child view (icon, title, size, summary, checkBox, progressBar) is looked up with itemView.findViewById and then cast to ImageView, TextView, CheckBox or ProgressBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will check that the compile SDK supports the generic form before relying on it. A ClassCastException still happens at runtime on a mismatch, so the safety is the same.

I'm applying the same cleanup to the other adapters' holders, such as GameViewHolder, AdViewHolder and RunningAppViewHolder, to keep the code consistent. One spot to watch is an assignment to a subclass field like AspectRatioImageView, where inference needs the field type to be right. No logic changes, so a clean build plus a smoke run that shows each list binding its views is enough.